On the restaurant page, tapping a bank offer row does nothing. The row shows its section title and the offer, but a tap never reaches anything. Tapping the row should open the offer, the same way other restaurant rows are meant to react, so users can see the offer's details.

Right now ItemResBankOfferBinding.bindViews only sets the two text views, sectionTitleText and titleText, from the view model's getSectionTitle and getTitle. Nothing sets a click listener on the root, so a tap is dropped. BankOfferViewModel takes a RestaurantActionListener but doesn't keep it and exposes no tap handler. I'll give the view model an onClick that passes the offer to the listener's onSelectionChanged, labelled with its section title, and keep the listener as a field.

In the binding I'll set the click listener on getRoot() inside bindViews, the same place the texts are bound. That way a recycled row picks up the current view model. When the view model is null I pass null, which clears any old listener instead of keeping a stale lambda. The collection and common sub-data bindings need the same treatment, and the function booking binding needs it on its button. A test should check three things: a tap on a bound row calls onClick, rebinding switches the target to the new view model, and binding null leaves the row with no listener.